When a user's timed monitoring override runs out, the scheduled work that turns monitoring back on does restore automatic monitoring, but the work itself ends as cancelled rather than done. The restart is effectively cancelling itself while it runs. The work should finish cleanly as succeeded. The override's end time should still be cleared so the settings no longer show it. An explicit reset, and the full teardown of background work, should still cancel any pending restart. A wrongly cancelled work state is misleading and could affect anything that watches or chains on that work.

In the start path, an override is dropped in two cases: when `reset` is asked for, or when the stored expiration from `MonitorModeWorker2.getExpirationTimestamp` is positive and not later than now. `dropOverride` then always calls `MonitorModeWorker2.cancelRestart` before putting back the plain mode. The expired case is probably exactly what the restart work triggers when it runs at the chosen time. In that case `cancelRestart` cancels the unique work that is currently executing this start, so WorkManager records it as cancelled instead of succeeded.

I'll give `dropOverride` a flag that says whether to cancel. The start path passes `reset`, so only an explicit reset cancels the restart. The teardown path, which already removes `pendingRestart` and cancels the sync work, passes true and behaves as before. When cancelling is not asked for, the stored end still has to go. Otherwise the expired timestamp would linger and the settings would keep showing an end. So in that branch I zero the "com.tourmalinelabs.MonitorModeWorker2.ExpirationTimestamp" preference through `MivarenPrefs.putLong2`. `cancelRestart` probably clears that timestamp as part of its work as well; that is worth a look to confirm the two paths leave the same stored state. I considered not clearing the timestamp at all in the start path, but then the end would still show. Cancelling only "other" work isn't expressible with unique work, so skipping the cancel is the simpler choice.

The mode mapping stays as it is: the forced variants become `MUTED` or `UNMONITORED`, and otherwise the mode becomes `MANUAL` or `AUTOMATIC`. The test that lets an override run out should wait for the unique work "com.tourmalinelabs.MonitorModeWorker2" to reach a finished state. It should then assert `WorkInfo.State.SUCCEEDED`, alongside the existing checks on timing and on the settings showing no end.